The wallpaper tests get at the renderer by reflecting through the engine's compiler-generated outer-instance field, which breaks if the engine class is reshaped. Tests should instead keep hold of the wallpaper service they start and read its renderer directly.

Right now startEngine calls Robolectric.setupService(WallPaper.class) itself and hands back only the engine, so the service object is lost. To get the renderer, start() reads the engine's "this$0" field and then "listener" from that. "this$0" is the hidden reference a non-static inner class keeps to its enclosing instance. It only exists while the engine stays that kind of class, and the name is chosen by the compiler, not by us. Since "this$0" already resolves to the service, reading "listener" straight off the service gives the same renderer without the extra hop. I could have startEngine return both objects, but the simplest change is to have the caller create the service and pass it in.

The other caller, Launch.wallpaper, then has to create the service itself and pass it along with 480 and 800. The renderer is read after startEngine has driven onCreate and onSurfaceCreated, so "listener" should be set by then; that ordering is worth confirming. The existing runFrames(16) and the later assertions still have to pass with a non-null renderer.